WorkoutItem takes its program rows as a list of arbitrary objects and casts each one to JSONObject at render time. A wrong element type only surfaces as a runtime crash while the list is drawn. The row list should be typed so the compiler catches a bad element instead.

Right now WorkoutItem's constructor takes `items: List<Any>`, and `invoke` does `items[index] as JSONObject`. A comment there even notes that any other type throws ClassCastException. Nothing in the type stops a caller from passing non-JSONObject entries. The failure then appears mid-composition of a lazy list, far from whoever built the list. I'll narrow the parameter to `List<JSONObject>` and index it directly, which makes the cast and its warning comment unnecessary. Keeping `List<Any>` with a safe cast and skipping bad rows would hide bad data and leave blank or missing rows, so I prefer the compile-time constraint.

Callers that build this list probably need their declared element type tightened too. I still need to check each construction site. While here, I'm renaming WorkoutPlanClick's `p` to `plan` for readability. Its behaviour stays the same: `optInt("id")` still yields 0 for a missing id. A test should confirm a row built from a JSONObject still pushes WorkoutPlan with that id.